The social players list click handler no longer lines up with the fragment and the row view holder, which now expose their state through accessors and a renamed item view. Tapping a player should still record that profile and open the transition from the picture.

Right now the click callback writes the clicked profile straight into `socialPlayersListFragment.player` and reads the picture view through `zwifterItemViewHolder.zwifterView`. The holder's view is now named `zwifterItemView`, and the fragment's player is set through `setPlayer`. So both reaches have to follow, the same way the leader sweeper listener moves from the binding's `root` field to `getRoot()`. I go through the setter rather than keeping the field visible just for this caller. Whatever `setPlayer` does beyond storing the profile still needs a look, because it now runs at this point. The call stays before the picture's bounds are read and before navigation, so the order is unchanged. The `flags` local, copied from `Utils.defaultFlags`, is never used after it is declared, so I drop it.

The `getHitRect` into a new `Rect`, used as the thumbnail bounds for the shared-view transition, stays as it is. Other callers that touch `player` or `zwifterView` directly probably need the same update. A test should check that a click leaves the fragment holding exactly the clicked profile. It should also check that the transition receives the picture view's hit rect from the renamed item view.